The logging, preference and string helpers now use longer, descriptive method names, but the kiosk grid fragment and its neighbouring kiosk and archive-search screens still call the old short forms: `L.e`/`L.d`, the one-argument `getBoolean`, `putBoolean`, `isTrue`, `capitalize`, `getCustomer`, `closeResponse` and the old RSS/URL checks. Until every call site uses the current names, the app cannot build. The update must not change behaviour. In particular, the demo-catalog card must still show or hide exactly as before, driven by the "has_demo_catalog_been_downloaded" flag.

In this fragment, the shorthand logger handles all logging: `L.e` in the catch blocks around date parsing and the `Provisional.getProvisionals` loads, and for a scroll-to-top on a fragment that is not added, and `L.d` for load-more, scroll-to-top and insertion-count messages. The demo check in the argument-reading code calls `ReaderPreferenceUtilities.getBoolean("has_demo_catalog_been_downloaded")` with only a key. The fragment then keeps `demoProvisional` from the arguments only while that flag is not set.

The helper classes have moved to descriptive names. `KioskActivity` already calls `L.debug` in a catch block, so the new logger name exists. That leaves these short-form calls as the thing to fix. I want each call site to use the current name and nothing else to change. The log messages, tags and throwables passed in stay identical, so the output should read the same.

I could add the old names back as thin aliases on `L` and `ReaderPreferenceUtilities` to avoid touching call sites. I would rather not. That keeps two spellings of the same call alive, and the one-argument `getBoolean` in particular hides its default value. Updating the callers directly gives one vocabulary and makes the default visible where it matters.

The one behavioural risk is the demo-catalog flag. Here it is read with no explicit default. `KioskContentAdapter` reads it with `false`, and `KioskActivity` uses `isTrue`. All three should become `getBooleanPreference(key, false)`, and the writes in the adapter and activity should become `setBooleanPreference(key, true)`. I need to confirm the old one-argument read defaulted to `false`. It probably did, because the adapter's two-argument call already assumed that. If it did not, a fresh install would hide the demo card in this fragment but not in the adapter. It also matters that the fragment, adapter and `markDemoCatalogDownloaded` still agree on the key string. Otherwise the one-time kiosk refresh and the card removal could drift apart.

Beyond this file, I am updating `ArchiveSearchActivity` for its logging and the `getCustomer` to `getDefaultCustomerPrefix` fallback for customer IDs. I am updating `KioskContentAdapter` for its preference reads and writes. In `KioskActivity`, the RSS-in-browser debug check, the URL validity check, `closeResponse` to `closeQuietly`, and `capitalize` to `capitalizeFirst` for the push-notification and auto-delete dialog titles all need the new names. I still need to confirm that `isValidUrl` accepts the same links the old web-URL check did. If it is looser, RSS items with non-web links could be sent to an external browser intent. A project-wide search for the remaining old names should catch any other callers.

A successful compile is most of the test. Beyond that, a check should pin down that with the preference unset, the demo provisional is kept from the arguments and the adapter shows the demo card on the first tab. After the card is dismissed and the flag is stored as true, a newly built fragment should drop `demoProvisional` and the adapter should leave the card out. A quick look at log output during load-more and a failed provisional fetch should show the same messages as before.